The restart lambdas for the ad placeholder and category card still call the facade class LearnScreensKt. The screens file now publishes its top-level composables under the JVM class name LearnScreens. Those callers have to resolve against that class so the UI code compiles and recomposes correctly.

The class b_2 is a Function2 over Composer and Integer. In invoke it calls LearnScreensKt.AdPlaceholder and passes the changed flags, with bit 1 set through updateChangedFlags, plus the composer. The screens source file now declares @file:JvmName("LearnScreens") together with @file:JvmMultifileClass. Its top-level functions are therefore emitted on a facade named LearnScreens and no longer on LearnScreensKt. Any Java caller that still names LearnScreensKt fails to resolve. The fix is to update the import and the call site. Adding a shim class named LearnScreensKt would only keep two names alive for the same functions.

The argument order stays (flags, composer). It does not become (composer, flags), because the source-form helper calls AdPlaceholder(0, currentComposer) in that order. The sibling a_2, which calls CategoryCard, needs the same rename, and so does any other Java caller of these functions. I should search for leftover references to LearnScreensKt. A test should confirm the project compiles and that invoking b_2 recomposes AdPlaceholder without error.